The cart router implementation imports the navigation helper under an alias, `RouterHelper`, instead of its real name. That makes call sites harder to search for and confusing next to other modules. Refer to the navigator by its actual name, with no change in behaviour.

Right now `CartRouterImpl` imports `app.route.PostcardNavigator` as `RouterHelper`. It calls `navigate` through that alias in two places. One is the add-purchase path, which passes "/cart/addPurchase" with `toParams(map)` and an empty tag. The other is `refreshCart`, which passes "/cart/module" with null params and the "shoppingCart" tag. The alias hides which class actually does the routing. A search for `PostcardNavigator` won't find these call sites, and `RouterHelper` looks like a separate class someone might go hunting for.

I'll drop the alias and call `PostcardNavigator.navigate` directly. The arguments stay exactly as they are, so routing behaviour doesn't change. Renaming the class itself would touch far more code for no benefit. Other modules probably use the same alias, and those need a look so the cleanup is consistent. There is no logic change to test. A compile check is enough, plus maybe an existing test that `refreshCart` still routes to "/cart/module" with the "shoppingCart" tag.